Several test classes add a series to the Library the same way: they open it from search at a given source and title, then trigger the search_add menu item. LibraryTest keeps its own private helper for this. ReaderTest, CatalogTest, DownloadTest and SettingsTest each write out the two calls inline. The step is duplicated, so the classes could drift apart in how a series gets added. There should be one shared way to add a series by source and title that every test uses. That keeps "add to Library" meaning the same thing throughout the suite.

Today LibraryTest has a private add(source, title) method. It calls SearchTest.openSeries on the test's main activity, then SearchTest.menu with R.id.search_add, and returns the Series. Every test in the class that needs a library entry uses it: catalogBringsTheLibraryBack, libraryMenuMarksAndDeletesAll, seriesMenuMarksChecksAndDeletes, checkForUpdatesNotifiesAboutNewChapters and periodicUpdatesFollowTheRules. The other test classes cannot reach a private helper, so they repeat the same pair of calls. The need is not a bug in LibraryTest. It is that the same step lives in several places.

The obvious home for a shared helper is SearchTest, which already owns openSeries and menu as package-level statics. I am putting a static add(activity, source, title) there. It does exactly what LibraryTest's private method does, returns the Series, and takes the activity explicitly the way openSeries and menu do. I could make LibraryTest's helper package-visible and have the others call it, but that would tie unrelated test classes to LibraryTest's main field and its lifecycle. SearchTest's helpers are already stateless with respect to the activity, so the new one fits the existing pattern.

In LibraryTest I delete the private add and change each call site to SearchTest.add(main, …) with the same source and title pairs. The other classes change the same way. ReaderTest's two inline sequences and CatalogTest's become a single call. DownloadTest's addAndOpen and SettingsTest's private add keep their shape but delegate. ReaderTest's updatesRowOpensTheReader ignores the returned Series, which is fine. There is also a Device change that ends leftover AsyncTasks and resets ShadowEnvironment in prepare. It travels with this work but is independent of the helper, and it leaves LibraryTest's setup as it is.

No new test is needed. The existing tests are the check: each should behave exactly as before, since the sequence of openSeries followed by the search_add menu action and its waitFor is unchanged. I will confirm that the whole suite still passes and that nothing else still calls openSeries and then search_add by hand.